A learner's training plan does not match the profile it comes from. After planning, waiting games show up as locked, and locked games get a value of 4, which has no meaning. Passing a game also never makes its next waiting level ready, so learners stall instead of progressing.

In `planTraining`, the profile's `difficulty[i][j][k]` values are copied into the planner. Going by the comments, 2 means waiting and 3 means locked. The present code writes one higher than the source for both, so waiting becomes 3 and locked becomes 4. That looks like an off-by-one, not a deliberate mapping. I will write the same value back so the plan mirrors the profile.

In `addResult`, the loop runs i from `result.getLevel()` up to but not including 3. It is meant to turn the next pending level into ready. However, the condition reads the difficulty at `result.getLevel()` on every pass and ignores i. It keeps testing the level just played, which is usually not waiting, so nothing advances. The condition has to use i. The `break` stays, so only the first waiting level is promoted.

The test should check several things. A locked entry stays 3 after planning and a ready one stays 1. A passed result for domain 0, game 1, level 0 makes level 1 ready. Editing the template afterwards and planning again must leave the player's plan unchanged. That last check depends on `LearnerProfile.clone` giving the player its own copy of the difficulty array.